The waypoint edit screen talks to its coordinate editor with calls that do not match the methods the editors actually provide. The editors themselves use inconsistent names and still call unclear toggle-group methods. I want one consistent editor contract that every coordinate format and the edit screen share. The screen must build and attach and detach input listeners correctly. Only formats that work on WGS84 directly, such as MGRS, should skip the datum shift.

The fragment calls bind(this) after it creates coordinateFormatter, resume() in onResume, release() in onDestroyView, and isDatumIndependent() before it converts a map point to the user's datum. The editor interface, probably the type behind coordinateFormatter, declares none of these in the parts I have. It has isValid, and the editors implement addWatchers, removeWatchers, isSingleField and showPoint. I am settling on addListeners, removeListeners, setPoint and setFragment. I am replacing isValid in the interface with isReadOnly, documented as true when the format works on WGS84 directly. MGRS returns true, while DMS, decimal degrees and degrees-decimal-minutes return false. The last two keep isValid as a plain method without @Override. That means the fragment's datum branch runs for every format except MGRS, which matches the existing intent. I am also swapping the toggle groups' f and g calls for addOnButtonCheckedListener and check, and giving DMS a dedicated DmsCoordinatePair in place of the generic Range.

Other implementers and callers of the old names still need a look. A test should confirm that an MGRS point bypasses the datum transform while DMS input is transformed. It should also confirm that a destroy-then-resume cycle leaves exactly one text watcher attached to each field.